The chat message response types its conversationStatus field with ContentStatus, a status enum shared with other response types. That means the chat model is bound to a type that does not belong to it, and it can break whenever that shared enum changes. The conversation status of a chat message should have its own response-level enum with in-progress, succeeded and failed values. That way the chat wire model stays self-contained, like the other responses being moved off shared enums.

Right now ChatMessageResponse keeps conversationStatus as a ContentStatus. Its static serializers array puts ContentStatus.Companion.serializer() at slot 5. The synthetic constructor requires bit pattern 31 for the first five fields and leaves conversationStatus optional. The hashCode treats the status as nullable. ChatMessageResponseSerializer decodes slot 5 with composite.d and casts the result to ContentStatus. The aim is to give the chat conversation status its own enum, ChatConversationStatusResponse, with IN_PROGRESS, SUCCEEDED and FAILED. Its companion serializer is built lazily from wire names. This matches how ReelResponse and the library responses are moving to dedicated response enums, so there is no reason to keep reusing ContentStatus here.

The change is mostly a type swap. I will update the field, the constructor parameter, the serializers slot and the local variable in hashCode. I will cast the companion serializer to yd.a_2, the same way UserMessageFeedbackResponse does. In the serializer, the local variable and the slot 5 cast both need the new type. The required-field mask of 31 and the seen bit 32 for status stay exactly as they are, and so does the null default when the status is missing. I still need to check the wire names the new enum's serializer uses, and any mapper that converts conversationStatus to a domain type. Those probably switched on ContentStatus and now have to handle the new enum. A test should decode each of the three status strings into the matching constant, decode a message without conversationStatus to null, and confirm that hashCode and equality do not change for equal messages.